The nether/end paint patches from NetherDecorFeature land in different columns for the same world seed from one game run to the next. The placement should depend only on the world seed and the patch's configuration, so a world looks the same after a restart.

The noise salt is built from the primary block's hashCode, mixed with c.size, c.percent and the roof flag, and then XORed into the world seed for FreshNoise. Block does not override hashCode, so this is the identity hash of the object. That value changes every time the game starts, and the same block loaded later is a new object with a different hash. So the veins move between sessions even though nothing in the config has changed. The fix I want is to hash something stable: the block's registry name. ResourceLocation hashes its namespace and path strings, so it stays the same across runs and across objects.

Hashing the block's toString or the whole block state could also work, but the registry name is the real identity of the block and is already at hand. A block with no registry name would throw a null pointer here. Configured paint blocks are probably always registered, but that needs a check.

The test should build a new Block that shares the purpur block's registry name and give it to the feature. It should assert that placing with this twin paints something, and that placing with the original config at the same spot and seed then changes nothing, because the twin already painted the same columns.